The register confirmation dialog no longer fits the rest of the app. The screen, dialog and app-state types it relies on have been reworked elsewhere, so this dialog still refers to the old ones and breaks the build. It should work with the current types and behave exactly as before. Confirming closes the dialog, registers the screen for the reply and sends the "&number&start" request as type 21. Declining closes the dialog and clears every pending request.

Right now the dialog extends ChoiceDialog and holds an AccountScreen owner. It reaches app state through the static AccountScreen.getAppState(owner) and the screen through AccountScreen.getScreen(owner). On confirm it calls closeDialog, enqueues the screen on requestQueue, and sends "&" + phoneNumber + "&start" with sendRequest and type 21. On decline it closes the screen's dialog and calls requestQueue.clear(). Other screens, such as SongDetailScreen, RingbackListScreen and SongListScreen, now extend cl and work through ScreenManager, so this dialog is out of step with them.

My plan is to retarget the dialog rather than add a compatibility layer over the old names. The base class becomes TwoButtonDialog, the owner becomes bf and the screen parameter becomes cl; I can't tell what the short names bf and cl mean. App state comes from the owner.appState field. Closing uses pollItem, and bf.getSelf(owner) replaces getScreen. Listener registration uses player.setListener, sending uses sendMessage, and clearing uses player.reset(). The value sent now comes from currentTitle. I still need to confirm that currentTitle really holds the subscriber number the "&phone&start" comment describes.

Order matters. The listener must be set before the message goes out, or the reply could arrive with no listener. The constructor still passes 1 to super and ignores type, and I'm leaving that alone. A test should check the exact payload string, type 21, and that the listener is set before sending. It should also check that decline resets the whole queue, not just one entry.